The view lookups in the root-permission list adapter still cast the result of findViewById to TextView by hand. These casts are redundant and add noise. The lookups should read cleanly and match the cleanup going on elsewhere in the project, with no change in behaviour.

In onCreateViewHolder, the adapter inflates adapter_root_permission without attaching it to the parent, so the root's layout params are kept. It then fills PermissionViewHolder's tvName and tvRemarks with explicit (TextView) casts on view.findViewById. findViewById is probably generic on the platform and support levels the project builds against, so the target field's type can drive the inference and the casts do nothing. I will drop them rather than switch to view binding or another approach. That matches how SetLimitActivity's lookups are being simplified, and it keeps this pass small and mechanical.

Behaviour stays the same. A wrong view type would still fail at runtime, only at the assignment instead of at the cast. The inflation call and the return of viewHolder stay as they are. SetLimitActivity's preference keys are also being moved to PermissionUtils constants, but that does not touch this adapter. A test only needs to confirm that both fields are non-null after onCreateViewHolder.